The binding classes still take the project's own `BindingComponent`, which lives under two package names (`binding` and `app.binding`), and some extend the custom `BindingBase`. They should be built on the standard AndroidX data-binding types, so that all bindings share one consistent contract.

Right now `DashboardHomeBinding3` imports `binding.BindingComponent` and passes it through its constructor to `WebViewBase`. Other bindings use the same parameter, some from `binding` and some from `app.binding`. The two packages make it unclear which one is authoritative. They also keep the bindings apart from `androidx.databinding`, which the generated code and the runtime expect. The cleaner fix is to standardise on `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. The alternative would be to merge the two custom packages into one, but that still leaves us maintaining our own copy of the library types.

Here only the import and the constructor parameter type change. The body still forwards the three arguments unchanged to `super`. For this to compile, `WebViewBase` and every other abstract base in the chain have to accept `DataBindingComponent`. That probably means rebasing them onto `ViewDataBinding` as well. Callers that construct these bindings with the old component type need a look. A test should inflate the dashboard home layout and confirm that the binding builds and that the `progress_bar` view maps to id 3.